In the owners-prices request, the variable holding the id parameter is named `priceId`. It actually carries either the spec id ("sp") or the series id ("ss"), never a price id, so readers can misread which endpoint and parameter the request uses. Rename it so the name says what it holds. Request behaviour must stay exactly the same.

Right now the request-building method creates a single BasicNameValuePair called `priceId`. When `mSpecId` is positive it becomes "sp" with the spec id. Otherwise it becomes "ss" with the series id. It is then added first to the params list, ahead of city, sort, invoice, page size and page index. Nothing about it is a price, so the name hides the spec-versus-series choice that the comment above it describes. Renaming it to `specOrSeriesId` matches that branch and fits the other pairs, such as `cityId` and `sortId`. I keep one variable set in both branches and do not split it into two. That keeps the list order and the single add call unchanged.

This is a local rename only. The keys, the values, the `mSpecId > 0` condition and the order of params all stay the same. No test should see any difference. If the existing request tests check the params for a positive spec id and for a non-positive one, they should pass without edits. I'm doing the same kind of naming cleanup in the group-spec servant and the draft disposers alongside this.